The search details screen has three bugs. When the user is blocked for one day or for five minutes for spamming, the snackbar says the internet is off, which is misleading. It should show the matching "blocked" message. A query made only of characters the filter strips still starts a search instead of showing the empty state. The presenter's listener for the logged-out signal is never released when the presenter is destroyed. A dead presenter can then still trigger a logout, and listeners pile up each time the screen opens. All three should be fixed.

The presenter has a `disposable` field of type `io.reactivex.disposables.Disposable`, and `onDestroy` disposes it. As far as I can tell, nothing ever assigns it. The `BaseInteractor.isUnloggedSubj.subscribe { ... }` call in setup throws its return value away. So disposing in `onDestroy` is a no-op, and the lambda that calls `subscribeInteractor.logout()` outlives the presenter. Each new instance adds another listener to a subject that probably lives as long as the app.

I can't simply assign the result to the existing field. The file imports RxJava 2 types, but that subject's `subscribe` probably returns an RxJava 1 `rx.Subscription`, not a `Disposable`. I'll retype the field as `Subscription`, rename it to `unloggedSubscription` so its purpose is clear, and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I could bridge the two Rx versions with an interop adapter, but that adds a dependency for one field. Keeping the native type of the source is simpler. I'll also drop the now-unused `Disposable` import.

The empty check is a shadowing bug. The code sets `this.text = regex.replace(text, "")` and then tests `text.isEmpty()`, which reads the raw parameter, not the filtered property. Input like a string of only disallowed symbols passes the check, calls `showLoading`, and fires a search with an empty query. Testing `this.text.isEmpty()` makes the decision match what is stored and later rerun. Whitespace is allowed by the regex through `\p{Z}`, so a blank-but-spaces query still counts as non-empty. That stays as it is; I'm not changing what the filter keeps.

In both error handlers, `BlockedForOneDayException` and `BlockedForFiveMinutesException` show `R.string.internet_off`. The rest of each branch, `setBlockedAsSpamer(true)` and `stopPlayingForAntispam()`, is correct and stays. Only the message changes, to `blocked_1day_full_msg` and `blocked_5min_full_msg`. I still need to confirm those string resources exist in every locale. Otherwise the build or some translations will break. The two handlers are copies of each other, so both need the same fix. Merging them into one helper would be nicer, but I'll keep this change small.

Tests should cover three things. After `onDestroy`, pushing `true` into `isUnloggedSubj` must not call `logout()`. A query of only filtered characters must call `showEmpty` and never `showLoading`. Each blocked exception must show its own string while still marking the user as blocked and stopping playback.